In the TV group view pager, paging away from a dashboard and back can leave the wrong dashboard fragment tracked for a page, and the tracked list keeps growing. Each page position should map to its current dashboard fragment so page-based actions reach the visible dashboard.

Today `ScreenSlidePagerAdapter.createFragment` appends every new `TvDashboardDetailsFragment` to `fragmentList`. `FragmentStateAdapter` can call `createFragment` again for a position it already created, for example after the page is dropped while scrolling and later comes back. Each call appends, so the list grows and its order stops matching page positions. Any code that indexes `fragmentList` by page position probably gets a stale or wrong fragment. Pruning the list by hand or searching it by dashboard id would be more fragile than a structure keyed by position.

So I am making the collection a map from position to fragment and assigning `fragmentList[position]` on each creation. A recreated page then replaces its old entry. This also bounds the map to the page count. Callers elsewhere in the class that read by index may still compile, because map lookup uses the same bracket syntax. But lookup now returns a nullable value, and code that iterates the collection or assumes list order needs a look. A test should scroll away from a page and back, then check that the entry for that position is the newly created fragment and that the entry count stays no larger than the number of dashboards.